The sort bar in the search screen keeps its popularity widgets in fields named after the pinyin "renqi" (renqiText, renqiIndicator). The sales and price widgets next to them already have English names, so the popularity ones stand out and are hard to read for anyone who does not know the term. I want these fields renamed to plain English that says what they hold, consistent with the other sort fields and with the category detail screen, which gets the same cleanup. The layout IDs must stay as they are, and nothing visible to users should change.

Today the search activity injects a TextView and a View from the layout IDs tv_renqi and vw_renqi into fields called renqiText and renqiIndicator. Next to them sit salesText, salesIndicator, priceText and priceIndicator, so the popularity pair is the only one with a romanized Chinese name. The three sort-tab handlers all touch these fields. The popularity handler highlights its tab in #c91521, greys the other two with #333333, resets their drawables to sort_nor and shows only its own indicator. It then toggles sortOrder between "desc" and "asc" when sortType is already 1, or sets sortType to 1 with "desc" otherwise, and swaps in sort_up or sort_down to match.

No behavior is wrong. The problem is readability. A reader who meets renqiText in the sales and price handlers has to work out that it means the popularity tab. The category detail activity has the same naming, plus newCpText and newCpView for the "newest" tab. That makes it a shared habit I would like to break in both places together so the names line up across screens.

I'll rename the fields to popularityText and popularityIndicator. That keeps the existing pattern of a noun followed by Text or Indicator, which this class already uses for sales and price. I considered renaming the XML IDs as well, since tv_renqi and vw_renqi carry the same pinyin. That would spread into layout files and possibly other screens that share them, and the request is scoped to the Java side. So the @ViewInject annotations keep pointing at R.id.tv_renqi and R.id.vw_renqi. The comments inside the handler that describe the toggle stay untouched, because they explain the sort direction rather than the field.

These fields are private, so the rename is contained to this class. Every reference is in the three click handlers: the popularity handler sets color, indicator and drawable; the sales and price handlers reset the popularity color and indicator. I need to catch every occurrence, including each branch of the sortType and sortOrder toggle, or the build breaks. A text search for "renqi" in the class is the check, and afterwards the only matches should be the resource IDs. xUtils injection binds by annotation ID, not by field name, so renaming the field does not affect binding. The category detail activity gets the matching rename, popularityText and popularityView, and newCpText and newCpView become newestText and newestView. Its handlers keep the same colors, visibility and sortType values.

There are no real edge cases, because the logic is identical before and after. The one thing to watch is the empty-keyword path. It still shows the toast and returns without touching the views, and that stays the same. Nothing about sortType or sortOrder changes.

A test mainly needs to show that the screen behaves exactly as before. Tapping the popularity tab with a keyword should color it #c91521 and show its indicator. A second tap should flip it from sort_down to sort_up. Tapping sales or price should grey the popularity tab and hide its indicator. A compile plus a quick manual pass over the three tabs, on both screens, covers the risk of a missed reference or an injection that silently fails.